Every transfer object that merges or copies a nested field through MergeUtils has to cast the result back to the field's own type, for example (ErrorTO), (AlertTO) or (AlertEventTypeEnum). This repeats across AlertEventTO and many response classes, adds noise, and hides type mismatches until runtime. The merge and copy helpers should return the caller's field type directly, so these call sites need no casts and the compiler checks the types.

Right now MergeUtils.mergeObject and copyObject probably take and return Object. That forces each mergeFrom and copyTo to downcast: AlertEventTO casts alert, error and eventSubType, and the response classes (WatchlistUpdateResponseTO, EditFavoritesResponseTO, SessionClosedNotification, OrderCancelResponse and the others) cast their ErrorTO. I plan to make both helpers generic in the value type, so something like `<T> T mergeObject(T, T)` lets the compiler infer T from the field being assigned. I prefer this to per-type overloads because the fields span TOs and enums. It also beats dropping the casts behind unchecked conversions, since these call sites pass two values of the same static type. Behaviour stays the same. The null-source branches still assign this object's own value, and the downcasts of the whole transfer object (for example (AlertEventTO) baseTO) stay as they are.

What changes is that every caller in the project can drop its redundant cast. A leftover cast still compiles, so it does no harm, but I want the call sites consistent. If any caller mixes argument types, inference may pick a common supertype and the assignment will fail to compile, so I need to check the other callers. A test should check that merge and copy results for alert, error and eventSubType equal their previous values, including the case where the source is null.